ScopedCallbacks takes its owner as an androidx.lifecycle OwnerCallback. That ties a media helper to a lifecycle type it has no need for. Callers passing a plain no-argument Kotlin lambda have to wrap it first. The owner should be a simple no-argument callback that returns Unit, so any Kotlin lambda can be passed directly.

Right now the owner field and the constructor parameter are both typed as androidx.lifecycle.OwnerCallback. The constructor checks only the executor with NullChecks.checkParameter, then stores the executor and the owner. Nothing in the lines I'm changing uses lifecycle behaviour beyond treating the owner as a callback. I'll retype it as kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin `() -> Unit` compiles to, and drop the androidx import. The project already has its own functions.Callback0, and I could use that, but Kotlin callers would still need an adapter. Function0 takes a lambda directly.

The owner stays unchecked for null, so passing null keeps working as before. Every place that constructs ScopedCallbacks or invokes owner probably needs updating to the new type, and I still need to find those. Related callback code, such as LambdaAdapter, is also moving to Kotlin coroutine types. A test should build ScopedCallbacks with a plain lambda and confirm the owner is stored and invoked.